The UI tests keep their own copies of the same small view helpers: finding a text view by its text, reading a view's text by id, and collecting all shown texts. These should come from the shared screen-test base, so every screen test uses one version and the duplicates can go.

Once the shared base class offers a static withText(View, String) that returns a TextView, the ClassTabTest version becomes a problem. It has the same signature but returns a plain View. In Java a static method that hides one in the superclass must have a return type that can stand for the parent's. View is not a TextView, so this class probably stops compiling. I could delete the local method and fall back on the base one. But the base version only matches views where isShown() is true, and this one does not check that. Its comment says it is for menu items and list rows, and some of those may not count as shown when the tests look them up. So I keep its looser matching and only narrow the return type to TextView.

The cost is small. The match is already known to be a TextView, so returning it takes a single cast, and the recursive call now holds a TextView as well. Callers that store the result as a View still compile, and any casts they make become unneeded. What I need to check is that the tests in this class compile and still find the same items as before, including any hidden at the moment of lookup.